Two helpers in AppUtil have names that mislead. One is called setPicToView, but it only returns the cropped bitmap from the crop result intent. The other is called clearExternalCache, but it also empties the internal cache directory. Rename both so callers can see what each one actually does.

Today setPicToView reads the extras from the intent and returns the Parcelable stored under "data". It returns null when there are no extras. It never touches a view, so the name suggests a side effect it does not have. clearExternalCache calls deleteChildren on both getCacheDir and getExternalCacheDir, so "External" understates what gets wiped. I am renaming them to getCroppedBitmap and clearCache. The bodies stay exactly as they are: a pure rename with no behaviour change, since the only problem is that readers are misled.

Callers must change in the same pass, because these are public static methods and the old names will stop compiling. MineFragment calls the clear method. FeedbackActivity and PersonActivity call the crop getter twice each. I will also search for other usages. No new test is needed beyond compiling. Any existing test should still see null for missing extras and should see both cache directories emptied.